The form container class is called PageMenu, but it is a form. It holds components, an action and a target, validates, and submits. The name misleads anyone reading validation, markup parsing or page code. The class should be renamed so its name matches what it is. Nothing about its behavior should change.

In InputValidator, validate(Element, PageMenu) reads the inputName attribute and gives each matching non-null component a fresh rule set. The private validateConfirmation adds confirmation rules from the match attribute. Both take the form through the PageMenu type only to look up components by name. The class itself is an abstract JsAbstractContainer with submitForm, showProgress and a component list, so calling it a menu is simply wrong. I am renaming the class to FormWidget rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename touches every place that uses the type. Here that is the import and the two parameter types. Elsewhere it covers JsForm's superclass, StyledWidget's form field and its accessors, ImagPage's menuHolder accessors, FormTag's cast and the static submitForm call in SubmitInput. The logic stays identical, including blank-attribute handling and null-component skipping. So the existing validation tests should pass unchanged once they compile against the new name.